In the failure callback for fetching the latest share-room conversation, the room id is held in a local variable with a meaningless name, `str2`. It should have a descriptive name so the error log and the code around it are easy to read. Behaviour must not change.

Right now `onError` casts `this.first` to `ShareRoomViewModel` and `this.second` to a String stored in `str2`. It reposts the current `allUsers` value so observers refresh, logs "ShareRoomViewModel.getLatestConversation roomId=" with that string plus the code and message, and shows the `network_error_code` toast. The log text itself tells me the second value is the room id, so `roomId` is the natural name. The same kind of local renaming is happening in other classes, where generic names like `str` and `j` become `source`, `roomId` and `name`.

This is a pure rename of a local variable. The cast, the concatenated log string, the repost and the toast all stay exactly as they are. I could also rename the fields `first` and `second`, but that would affect the constructor and its callers, which I would need to check first. So I am keeping the change local. Nothing new needs a test. Existing behaviour, meaning the log output format and the repost on error, should be unchanged.